Saving from the profile card in Settings does not work: the save routine writes to profile fields that the stored user profile does not have, and it takes date of birth in a different form than the profile stores. Edited name, email, phone, height, age, gender and goal should be saved, and every other field should keep its stored value.

SaveProfileSuspend reads the current user and copies it with the new values. Three of the names it copies into are `phone`, `weightKg` and `goal`. The profile's own names, as the query constructs them, are `phoneNumber`, `currentWeightKg` and `fitnessGoal`. Its `dateOfBirth` parameter is an `Int`, but the stored value is probably a nullable `Long`. That means a caller cannot pass `profile.dateOfBirth` straight through, and a missing birth date cannot be expressed. I could rename the entity properties to match this function, but that would spread into the query class and every other reader. Adapting the save function to the existing names is smaller and easier to follow.

The copy also writes `email`, `age`, `activityLevel`, `bodyFatPct` and `muscleMassKg`. So `UserProfile` needs those properties with defaults, and the query has to read their columns. The schema and migration for them still need a look. The early return when no user is stored stays as it is. A test should check that a save trims name and email, stores the phone and goal under the right fields, and keeps a null or set date of birth unchanged. It should also check that nothing is written when no user exists.